On the sign-up second step, the loading indicator behaves backwards. It is hidden when the sign-up request starts and shown once the request finishes, whether it succeeds or fails. Users see no feedback while waiting, then a spinner that never goes away. The progress indicator should appear while the request runs and disappear when it completes.

In SignUpStep2PresenterImpl the submit path calls view.hideProgress() just before it branches into either uploadImageThenSignUp or the plain sign-up. The sign-up onSuccess callback and handleError both call view.showProgress() inside the isErrorActive() guard. The two calls are simply swapped. The fix is to call showProgress at the start and hideProgress in both completion paths. I leave the early-return validation branch as it is, since it never starts a request and so never shows progress. The same swap seems to appear in several other presenters and activities, so those probably need the same correction in the same pass.

One edge case: when isErrorActive() is false, the callbacks skip hideProgress, so the spinner may stay up. That already follows the guard's existing meaning. A test should check that showProgress is called once submission passes validation, and hideProgress is called on success and on an API or network error. It should also check the image-upload path.